The reminder row holder is built from a dispatch-specific item and extends a widget base holder. Other card-row holders, such as the timer rows, now sit on a different base. Reminder rows should use the same base and the shared card binding that OptionAdapter expects, so the adapter's bind code lines up and compiles.

ReminderRowHolder currently extends BaseViewHolder and stores a DispatchItem as `item`, passing `item.d()` to the super constructor. OptionAdapter's bind code is switching to read `holder5.item` as a CardBinding. TimerRowHolder and the new settings holder already extend `u1_2`. So the reminder holder has to match on both points: its field type and its base class. CardBinding exposes `d()` returning its MaterialCardView root, so `super(item.d())` can stay as it is. That only works if `u1_2` accepts that view, which still needs a look.

I keep the field named `item` rather than renaming it to `binding`, because the adapter code refers to `item`. DEFAULT_VALUE and the constructor's shape stay the same. Every place that constructs ReminderRowHolder with a DispatchItem has to change to pass a CardBinding, probably one with kind 1 for reminder rows. A test should build a holder from a CardBinding and check that `itemView` is the binding's root and that `adapter` and `item` are kept.